The Discover screen fragment does not build, and parts of it are wired wrongly. Several listener and handler types are referenced under names that do not resolve, and a few calls go through helpers with unclear names instead of the standard APIs. The list adapter's callbacks are shifted by one slot, so impression tracking, item clicks and the favourite and supermarket actions reach the wrong handlers. The loyalty card is refilled with the whole loyalty object rather than a stamp count. I want the fragment to compile and route each list interaction to its proper handler, because Discover is the app's main screen.

Right now the fragment refers to several handlers by names that do not resolve here: TrackHandler, UiCallback, AnimationCallback, DialogButtonClickListener and CallbackDispatcher. The last one points at a callbacks package, but the panic banner close click belongs to the close handler in app.discover, which takes the banner binding, a kind and the fragment and fades the banner out when the kind is 19. I will import each of these from app.discover under the alias the body already uses. That keeps every call site as it is and stays the smallest fix. Renaming every call site would add churn without changing behaviour.

The adapter wiring is the real behavioural bug. All but one handler sit one slot off. itemConsumer gets TrackHandler kind 11, supermarketItemConsumer gets click handler kind 0, favoriteAdapterConsumer gets click handler kind 1, seltaRiaConsumer gets TrackHandler kind 13, and impressionListener gets click handler kind 2. Only favoriteClickConsumer with TrackHandler kind 12 looks right. I will move each one to its slot: impressionListener to TrackHandler 11, itemConsumer to click handler 0, supermarketItemConsumer to click handler 1, favoriteAdapterConsumer to TrackHandler 13, and seltaRiaConsumer to click handler 2. favoriteClickConsumer keeps TrackHandler 12. A test should pin this down. A plain item tap must reach the click handler with kind 0, a supermarket tap kind 1, and the seltaRia action kind 2. Impressions must reach the tracking handler with kind 11 and not open anything.

The loyalty refill passes getLoyalty() straight into fillStamps, but fillStamps probably wants a stamp count. getLoyalty() is nullable; the layout listener for the loyalty container checks it against null before sliding the banner in. The refill only runs when the card's visibility is 0, yet the loyalty object could still be missing. So I pass loyaltyStamps, falling back to -1 when the object is null. I still need to confirm that fillStamps treats -1 as "no data" and does not try to draw minus one stamps.

Some calls go through helpers with unclear names, and I will swap each for its standard API. The scroll listener built through a RecyclerView helper becomes the Discover scroll listener with kind 3 and the fragment. The drawable lookup for the referral voucher graphic, used in both the second- and third-voucher branches, becomes ContextCompat.getDrawable, which means importing ContextCompat. On LoyaltyCardView the close callback is a property, so I assign onCloseButtonClicked directly instead of calling a setter. The callback itself is still DiscoverActionLambda with kind 5.

The two coroutine launches pass task objects as the block argument. I will turn each into a lambda that calls the matching suspend function. The badge banner uses timedFlag with the view model and 8000L, still in viewModelScope, so it behaves as the comment says: the banner is not cancelled with the view and is only scheduled after the announcement has been seen. For tab selection, observeInsets takes the activity, the fragment and the index, a different order from the old task's constructor. Inside the launch lambda, plain this means the coroutine scope, so I must write this@DiscoverFragment, or the wrong receiver gets passed.

Beyond compiling, I want checks that navigateToTab still does nothing when the host is not MainActivity. Dismissing the loyalty banner should still go through DiscoverActionLambda kind 5. The stamp fallback needs a look too: a user without loyalty data should produce no crash and no wrong stamp row. Other call sites of these aliased types elsewhere in the fragment probably also need a quick look, so their constructor arguments match the handlers they now resolve to.